The UI panels import NumberField and FormBuilder from several different packages and take a ConfigContext. That leaves the code out of step with the consolidated widget library and the applet type that callers now pass in. The IPv6 inspect header rules panel should build against the common NumberField/FormBuilder packages and accept the ManagerApplet as its context, the same as the other panels.

Right now Ipv6HeaderRules imports NumberField from com.cisco.common.swing.widget.field and FormBuilder from com.cisco.common.swing.layout. Its constructor takes a ConfigContext and passes it to the RuleListPanel super constructor. The other panels being moved over used several different package paths for these same two classes. VmAttributeAgentForm, ReplicationCriteriaPanel, StaticRoutePanel and ThreatDetectionPanel are all ending up on com.cisco.swing.field.NumberField and com.cisco.gui.swing.forms.FormBuilder, and they all take ManagerApplet in place of ConfigContext. I want this file to match, so that every panel uses one set of types and one context type.

The edit is mechanical. I repoint the two imports, swap the ConfigContext import for com.cisco.pdm.ui.ManagerApplet, and change the constructor parameter type. The body stays as it is: it still calls super(context) and installs the InspectFormPanel with headerRuleDefaults. I still need to check that RuleListPanel's constructor accepts a ManagerApplet and that whatever creates Ipv6HeaderRules passes one. Otherwise the build breaks. I also need to check that the new NumberField keeps the API this file relies on. A compile of the package, plus a smoke test that builds the panel with a ManagerApplet, should be enough to pin it down.